When the login operation (200002) comes back with result code 11, the app treats it as a failure. It shows the login form again and, during an active login, deletes the saved account and its company selection. Code 11 should not be handled as a failed login, so the user's stored account and company are kept.

In the handler for operation 200002, any nonzero nOpRes counts as a failure. It makes the login form visible through setFormVisible(true). When loggingIn is set, it also calls LoginUtil.getInstance().deleteUserCompany with userName and the stored company ID, then Save.removeCompID. Result 11 probably means something other than a rejected login, but the current check cannot tell it apart from a real failure. The user therefore loses saved credentials and sees the form again for no reason.

I am excluding 11 explicitly in both conditions rather than reworking the branch. The form-visibility check and the delete-on-failure check have to agree, or the form would show while the account is kept (or the reverse). dismissDialog() stays unconditional. I should still check what other code does for code 11 so the app does not stall. A test should cover operation 200002 with results 0, 11 and another nonzero code. It should assert that only the other code shows the form and, when loggingIn is set, deletes the account and company ID.